The store tests (inward, outward, stock) drive the screens by digging into RecyclerView rows by position and calling performClick on specific view ids. Row menus are driven by calling the popup's listener with a hard-coded menu item id. So the tests break when list order or layout changes, and they can click things a user could never reach. I want them to act the way a user does: tap what the screen labels "Inward", "Add", "Save" or "Edit", and pick rows by the text they show. The inward picker's +/−/Edit controls also need coverage.

Today the inward test walks into the store list with a static helper, row(list, position). It measures the RecyclerView at a fixed size, lays it out, and returns the item view of the view holder at that adapter position. The outward and stock tests import that helper from the inward test. They reach the inward, outward and stock modules by inner-module position 0, 1 and 2, and the "Add" button on the first line of the picker. They press dialog buttons by id through performClick. For the inward row menu, the test takes the latest ShadowPopupMenu and calls its click listener directly with findItem(4). None of this is how a user gets there. A reorder of modules or menu entries, or a hidden button, would either break the test or let it pass when it should fail.

The fix is to drive the UI by what it shows. The Finger helper in erpserver covers this. It offers tap on a label, tap on a label inside a list, tap on a view, and find of text within a list. With it I can write tap "Inward", tap "Add" on picker.binding.rvItems, and tap "Save" for the bottom sheet's button. For the inward row's overflow menu I open ibtnMenu with a tap and then tap "Edit". That drops the popup listener call and the magic item id 4. The store list still needs getNextStartedActivity to build the next activity, so that part stays. Buttons like fabAdd and ivAddItem have no text, so I tap them as views through Finger rather than calling performClick. Save on the form and btnDone still use performClick, and I leave them alone here.

Some lookups still need a particular row and then a child by id: the inward row's ibtnMenu, the stock row's ivOption, and the nested stores-per-unit list. A row picked by text replaces the row picked by position. So StoreTestBase gets a rowOf(list, text). It finds the shown view through Finger.find and asserts it is not null, so a missing row reports "no row shows …" instead of throwing a null pointer. It then climbs parents until the direct child of the list. Putting it in the base class stops the other tests importing a helper from InwardTest. The old row helper goes, along with its now unused imports: View, PopupMenu, RecyclerView and ShadowPopupMenu in this file.

Edge cases matter. Tapping "Edit" on the inward list could match other text if Finger searches broadly, but the row menu is the open popup at that moment, so it should resolve there. In the picker, "+" and "-" must hit the quantity steppers of the single Bolt line. The climb in rowOf relies on the found view being inside the list, which Finger.find scoped to that list should guarantee.

I also want the inward picker's line controls covered, since the outward test now checks them. After saving qty 5 from the sheet, I hold the Item from picker.itemList.get(0).itemDetailsList.get(0). Tapping "+" should make it 6.0 and "-" bring it back to 5.0. Tapping "Edit" should reopen the bottom sheet with etQty showing "5.00", and tapping "Save" closes it before btnDone. The outward picker gets the matching checks, starting from qty 1 after Add.

The existing assertions stay as they are. The toast for a save with no items, netAmount "590.00", the item name "Bolt", and the update to "INV-8" still pin the outcome. The stock test keeps its values but finds rows by "Bolt" and "Main Store".